Callers in Kotlin and Java want to reach the top-level composables in this file, SupportContent and GarleTiaCard, as SupportScreen.SupportContent(...) and SupportScreen.GarleTiaCard(...). They do not want to depend on the compiler-generated file class name. That name is awkward from Java and ties call sites to the file name.

Today SupportContent and GarleTiaCard in package app.ui12 are plain top-level functions. Java code only sees them through the generated file facade, and Kotlin callers can't qualify them under a stable screen name. Other screen files are getting the same treatment, with OtaUpdateContent, OtaScreens, DealerScreensKt and others. So I'll add a SupportScreen object at the bottom with @JvmStatic @Composable forwarders. Each forwarder delegates by fully qualified name, app.ui12.SupportContent and app.ui12.GarleTiaCard. That avoids the object's members resolving to themselves and recursing. I'd rather keep the originals and forward than move the bodies into the object, because existing unqualified Kotlin callers then keep working.

The forwarders have to keep the defaults that callers rely on: viewModel = koinViewModel() and isTablet = true on SupportContent. Parameter order and nullability (description, statusText, iconResId) must match exactly. A compile check should pin down that the object methods are reachable statically from Java. A UI test should confirm that SupportScreen.GarleTiaCard renders the same as the top-level call.